The not-yet-delivered receiver list fragment builds on a base fragment class and a load-more listener whose names are single letters. It also calls a list-view method that is just called a(). This makes the paging code hard to read and hard to maintain. The fragment should be moved to the descriptively named base fragment, listener and footer-reset API. This should keep the same behaviour for pull-to-refresh, paging and the end-of-list footer, matching the delivered tab.

Right now NotSendReceiverFragment extends a class imported as h and implements LoadMoreListView.a. Its onLoadingMore callback increments pageNum and calls initData while hasMore holds. Otherwise it calls lv_no_send_receiver.a(). The response handler also calls a() on pages after the first, before appending rows with addAll, while page 1 replaces the list. None of those names say what they do. From the call sites, a() probably resets the load-more footer. I'll switch the import to BaseFragment and the interface to LoadMoreListView.OnRefreshListener, and rename the callback to onRefresh2 so it overrides what that interface declares. Both a() calls become resetFooter(). The paging logic stays as it is. HasSendReceiverFragment gets the same treatment, so the two tabs remain mirrors of each other.

Only the names change; the behaviour doesn't. I still need to check that LoadMoreListView really calls onRefresh2 when the user scrolls to the end. If it calls some other method, paging would quietly stop. I also need to check that resetFooter does what a() did, and that BaseFragment exposes whatever lifecycle hooks this fragment overrides. A test should pin down the paging: scrolling to the end with hasMore true requests the next page and appends it. With hasMore false, no request is sent and the footer is reset. A pull-to-refresh should still replace the list with page 1.